The redeem-code screen's presenter, like several other presenters, calls an unclear method `a` on what its model returns. The models return an equally unclear `rx.c_2` type. The code should use RxJava's real `Observable` API so it reads clearly and builds against the library.

Today `fetchCardStatus` and `redeemCode` each take the object returned by the model and call `a(...)` on it. They pass one `Action1` for the bean and one for the error, and hand the result to `mRxManager.add`. The contract types those model methods as `rx.c_2`, and the model applies `RxSchedulers.io_main()` through another `a(...)`. None of these names match RxJava's `Observable`, so the code probably does not compile against the real library, and it is hard to follow. The two-action call is plainly `subscribe(onNext, onError)`, which returns the `Subscription` that `mRxManager` collects.

I could add an `a` alias or wrapper over `Observable`, but that would keep the confusion and spread it across every presenter. Instead I will switch the contract and model to `Observable` with `compose`, and the presenters to `subscribe`. This includes `RedeemCodePresenter`, `UsageDetailsPresenter` and the oil-card and car-wash presenters, which use the same pattern. The callbacks themselves stay untouched. A test should check that each call subscribes once and sends success and failure to the same view callbacks as before.